Some names around the exam and survey dialogs say the wrong thing. A confirm-listener parameter in the exam list adapter is called `dialog`, and the survey answers map in ResearchActivity has a vague name. Both should say what they hold, so readers aren't misled, with no change in behaviour.

In MyExamAdapter, the confirm listeners for the "start" and "end" statuses take a lambda parameter named `dialog`. The body never uses it; it works on the captured `examDialog`, which it dismisses before leaving or before calling `holderListener.onSurveyClick`. That listener probably receives the clicked view, not the dialog, so the name suggests the wrong type and sits confusingly beside `examDialog`. I am renaming it to `view` rather than changing the listener interface, since nothing reads it. In ResearchActivity the opposite holds: its alert's confirm parameter probably is the dialog, so it becomes `dialog`. The map `jsonObjectHashMap` becomes `questionsByResearchId`, matching its research-id keys and question-array values.

A Java lambda parameter cannot reuse the name of a local already in scope, so I still need to check that no `view` local exists around the adapter's binding code. Behaviour must stay the same: confirm dismisses and then navigates or calls onSurveyClick, and the request still builds its "researchs" entries from the map.